The intent-extra key constants in the activities are named by number: EXTRA_MESSAGE2, EXTRA_MESSAGE3 and EXTRA_MESSAGE4 in SubCategoriasActivity. In Popup and PopupActivity the popup-type key is just EXTRA_MESSAGE. The same key string goes by different names in different classes, and MainActivity uses EXTRA_MESSAGE for an entirely different key. This makes it hard to see which extra carries what. Every constant should instead be named for the data it carries: subcategory JSON, its key, or popup type. The key string values, and so the app's behaviour, must stay exactly the same.

In SubCategoriasActivity I have three numbered constants beside EXTRA_MESSAGE. EXTRA_MESSAGE2 holds the SUBCATEGORIA_MESSAGE key, under which the chosen Tema goes to FormActivity as JSON. EXTRA_MESSAGE3 holds CHAVE_MESSAGE, which sends holder.chave. EXTRA_MESSAGE4 holds TIPO_POPUP, read in onCreate to decide whether to run the popup check. The suffixes say nothing about the data. The worst spot is the TIPO_POPUP key, which is EXTRA_MESSAGE4 here and in MainActivity but EXTRA_MESSAGE in Popup and PopupActivity. MainActivity also uses EXTRA_MESSAGE for HOME_MESSAGE. So one name means two different keys depending on the file.

I rename the constants to EXTRA_SUBCATEGORIA, EXTRA_CHAVE and EXTRA_TIPO_POPUP and leave the string values untouched. EXTRA_MESSAGE for HOME_MESSAGE keeps its name, because once the popup-type constants in Popup and PopupActivity are renamed it is used only for that one key. A shared constants class would stop the duplication entirely, but it is a bigger structural move. Keeping the constants private in each class and only making the names agree keeps this a pure rename. The renames have to land everywhere the same keys appear. In this file that means the getStringExtra for the popup type and the two putExtra pairs, one in the confirmation-dialog path and one in the direct start. FormActivity, MainActivity, Popup and PopupActivity need the matching renames.

Since the values do not change, every writer and reader of an intent still meets on the same key, and nothing at runtime changes. The one real risk is a copy-paste slip that swaps a value while renaming. A test should pin the round trip: MainActivity's popup type reaches SubCategoriasActivity, and then PopupActivity through Popup. The Tema JSON and chave should also arrive intact in FormActivity.